The auth session manager still talks to the auth layer through old shapes: a widget-specific result type, a "pending" record carrying a message and details, an auth `sync` call, and older profile-fetch and profile-apply names. The shared auth and result APIs have moved on, so this class no longer lines up with them. It should use the general result types, the session-end record (which carries a user id and a client event id), and the current cookie-collection and me-fetch calls. Session expiry, the refresh cycle and profile syncing must behave exactly as before.

Today `AuthSessionManager` leans on names the rest of the auth stack is dropping. `syncSession` calls `authApi.sync()`. The expiry and validation paths take a `SessionFailure`. `awaitSessionValidation` branches on `WidgetDataResult.Error` and `WidgetDataResult.Success`. `runRefreshCycle` reads `tokenRefresher.loadPending()` and passes its `reason`, `message` and `details` along. The login path calls `retryPolicy.fetchBackendMe()`, reads `.data` and hands it to `profileSync.applyBackendProfile`. None of the logic is wrong. The class just has to follow the renamed API so that an auth module does not depend on a widget-flavoured result type.

I am keeping this a mechanical rename with no behavioural change. `SessionFailure.SESSION_EXPIRED` becomes `SessionEndReason.SESSION_EXPIRED`. The result checks switch to `ErrorResult2` and `SuccessResult<*>`. `loadPending` becomes `loadSessionEnd`. `fetchBackendMe` becomes `fetchMe`, with the payload read from `.value`, and `applyBackendProfile` becomes `handleMeResponse`. I could wrap the old names in adapters inside this class, but that would keep the widget coupling alive. Renaming at the call sites is cleaner. The request-counter bump before the lock, the work cancellation in the expiry path, and the rule that a pending entry is cleared only after validation succeeds all stay as they are.

Some spots need care. The `when` in `awaitSessionValidation` has another branch ahead of these two that logs a warning and returns false. Once the types change, it only stays exhaustive if the new error and success types share a sealed parent with that branch's type, so I need to check that. `meResult is SuccessResult` is written without a type argument, and `meResult.value` is then assigned to a `BackendMeResponse`. That only compiles if `fetchMe` returns a result typed to `BackendMeResponse`, which I should confirm. The session-end record now gives `userId` and `clientEventId`, and they land positionally in `username` and `slug`. Probably the mapping is the same as before, but the names no longer match, so I want to confirm that `clientEventId` is really the value the slug parameter expects. It ends up as the `message` in `handleSessionExpired`.

Other call sites of these renamed APIs and of `handleSessionExpired` and `awaitSessionValidation` will also need updating. Tests should pin down the behaviour that must survive. `runRefreshCycle` returns true when nothing is pending. It returns false and leaves the entry in place when validation yields an error or fails. The expiry path reports `SESSION_EXPIRED` with the slug as the message. The fetched profile is applied only after a successful verification with `shouldRetry` set, and only when the me-fetch itself succeeds.